Several methods in the API client copy their listener parameter into a second final local such as `externalListener`, and one also copies the OAuth token into `oAuthToken2`, only so anonymous callbacks can use it. Two counting listeners also store a decrement result in a throwaway variable oddly named `ismanyResult` before checking it. These duplicates make the avatar, "me" query, follow/unfollow and completion-counting code harder to read, and they invite mixing up the two names. Please remove the redundant copies without changing any callback behaviour, success or error reporting, or when the counting listeners fire.

Right now `acquireUserAvatar`, the method that runs the `meQuery` span, the follow method that sends `CreateSubscriptionATVMutation`, and the matching unfollow method each declare `final LsNetworkListener externalListener = listener;`. Every callback inside then null-checks and calls `externalListener` instead of `listener`. The "me" query method also declares `final OAuthToken oAuthToken2 = oAuthToken;` and uses it only to build `new User(oAuthToken2)`. This pattern is what older Java needed, where an anonymous inner class could only capture locals declared `final`. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as it is, so the copies add nothing.

My plan is to delete those aliases and refer to `listener` and `oAuthToken` directly inside the anonymous `LsNetworkListener` and Apollo callback classes. Every path keeps the same meaning. Missing data or a missing `me()` result still calls `onResponseError("")`. A user with a null or empty profile list is still rejected. An avatar response with no data or no image entries still reports success and leaves the avatar unchanged. Follow still calls `addFollow` before reporting success, unfollow still calls `removeFollow`, and auth failures are still passed on as an empty message. The null checks on the listener stay exactly where they are.

I could instead keep a copy and give it a clearer name, or mark the parameters `final` in the signatures. Renaming leaves the duplication in place. Adding `final` to the signatures is optional and changes the method declarations for no real gain. Capturing the effectively final parameter directly is the smallest change, and the compiler will enforce it: if anyone later reassigns `listener` or `oAuthToken` inside one of these methods, the capture stops compiling rather than quietly using a stale value. Before relying on this, I need to check two things. First, that none of these methods assigns to `listener` or `oAuthToken` anywhere in its body, including in parts I haven't reread closely. Second, that the project's Java source level is 8 or higher. The rest of this file probably already captures plain parameters in some places, but I want to confirm that in the build configuration rather than assume it.

The two counting listeners are a separate cleanup. One is the `completionListener` built around `typeCount`, the other is the listener returned around `count` that forwards to `completedListener`. Each stores `decrementAndGet()` in `ismanyResult` and then compares it with zero. I'll compare `decrementAndGet()` with zero directly inside the `if`. The atomic decrement still runs exactly once per success callback, and the test is still equality with 0. So the outer listener still fires only on the callback that brings the count to zero, and no earlier or later callback triggers it.

Other files are changing alongside this one, so I'll check whether anything outside this class refers to these locals. That is very unlikely for method-scoped variables, but the change as a whole should still build cleanly. Nothing in the public method signatures changes, so callers need no updates.

This is a refactor with no intended change in behaviour, so the tests should confirm that nothing moved. For the follow and unfollow paths, a test should check that a null listener is tolerated without an exception, that a failed auth produces exactly one `onResponseError("")`, and that a successful mutation updates the follow map before calling `onResponseSuccess`. For the "me" query, a test should check that a response with no profiles produces an error and that the `User` is built from the token that was passed in. For the counting listeners, a test should fire N success callbacks and assert that the outer listener is called once, on the Nth.